$APP(...) offers an app-start count and first-run time, but the time of the count's last reset is never recorded. Because nothing ever resets the count, that time should read the same as the first run, not come back empty.

At launch, applicationDidFinishLaunchingWithOptions bumps "oq_appstarts" and loads the opt-in flag. When "oq_first_run_datetime" is missing, it also writes the current time formatted with "dt[gmt]". No last-reset time is ever stored, so an $APP lookup for it probably finds nothing. The count is only ever set here, starting from zero on the first run, so the first run is the last reset. The simplest correct fix records the last reset alongside the first run, inside the same first-run guard. I format OQUtil.now() once and write that one string to both keys, so the two values cannot differ by a tick.

Later launches must leave both values alone, which the existing contains() guard already ensures. Installs that already have a first-run value will still lack the new key, and that case still needs a look. The doc comment should say that the first run doubles as the last reset. A test should start with empty preferences and check that both keys match after launch. It should then check that a second launch raises the count and changes neither key.